When a user opens "Choose on map" from the route card's focused field, the chosen point opens POI details instead of filling that field. Afterward the home map stops refreshing its stops as the camera moves. The chosen location should fill the focused field. Once the chooser closes, the map's stops should follow the camera again.

Today the map fragment sets its camera-idle listener once, during map setup, to call onCameraIdle, and that is what refreshes the markers. The location chooser replaces that listener through setMap so it can read the camera. Nothing restores the listener when the chooser leaves, so the home map's stops freeze. I'll pull the listener registration into a public followCamera on the map fragment. Setup will call it, and HomeFragment will call it again when the chooser's view lifecycle owner becomes null. That also moves the chooser's setMap from the moment the chooser is created to the moment its view exists. I prefer this over having the chooser save and restore the old listener, because GoogleMap offers no getter for the idle listener.

Separately, HomeFragment needs to handle LocationChooserLocationChosen when a route card is present. It should pop the chooser, run the pending transactions, and hand the location to the card's focused field. POI details stay as the fallback when there is no route card. A test should cover the whole flow: focus the start field, choose on map, move the camera, and confirm with done. It should then check that the start field holds the chosen text and that tapping a nearby stop on the home map still works.